The task list inside a work order's details looks just like the staff task list, so nothing on a row shows the task's priority or who assigned it. Someone checking a work order's tasks has to open each task to find that out. Each task row in the work order view should show the task's priority and an assigned-by line beneath the usual row content. The load-more spinner, tap-to-open behaviour and the rest of the row should stay as they are.

Right now this adapter hands task rows entirely to the staff task manager's adapter through rows. That adapter creates the view holder and binds it, and this class adds only the click listener and the loader row. So the row layout is the staff list's item_task layout, and I have no place to show priority or assigned-by without changing the shared staff list too.

I'll use a new workorder_task_item data-binding layout instead of touching item_task. It includes item_task and puts a priority label and an assigned-by text under it. The generated WorkorderTaskItemBinding has a single taskItem variable, and its bindings call bindTaskPriority from the workorder details binding helpers. In onCreateViewHolder I inflate this binding and wrap its root in the staff adapter's ViewHolder. That keeps holder is ViewHolder true, so rows.onBindViewHolder still fills the included row. I'm assuming the staff ViewHolder finds its views by id, which should still work inside the include, but I need to check that. After delegating, I get the binding with DataBindingUtil.getBinding on itemView, set taskItem to data[position], and call executePendingBindings so recycled rows don't show stale values for a frame. The loader branch stays as it is. The null-safe let protects against a view that has no binding attached.

The generated mapper needs the new layout id registered. A test should check that a bound task row shows its priority and assigned-by text, that a recycled holder shows the new task's values, that the loader row still inflates item_progress_loader, and that tapping a row still calls onItemClick with the current task and position.